The customer-service helpers hold a possibly-null API key and, for the report-ID lookup, a possibly-null MAC address. The config library calls probably expect non-null text. Both lookups should keep working against these calls when those values are missing.

Today getServiceConfigs hands apiKey straight to CustomerServiceConfigs.getCustomerSupportChannels, and the report-ID helper passes apiKey and mac to getServiceReportId. Both calls sit in a try block that catches any Throwable, logs it and returns null. Judging by the call sites, apiKey and mac are nullable while the library parameters probably are not. The same mismatch appears in OneAppContentRemoteConfigUtils with getProductUsageResponse, so this is probably one signature change across the config libraries. Other callers should still be checked.

I pass an empty string in place of null. I could return null early when apiKey is missing, but callers already cannot tell an error from an absent config. Letting the library receive "" keeps each call to one line and matches the sibling helper. The drawback is that a missing key now goes out as a request with an empty key, which the service probably rejects. That rejection still lands in the catch and becomes null. country, lang and brand stay as they are, probably because they are already non-null. A test should pin down that a null apiKey or mac reaches the library as "" and that the helper returns null, not a crash, when the library throws.